The transaction-history screen built on the statement-with-filter screen, and the related statement fragments, cast their view binding to the concrete binding class and force-unwrap it on every use. This clutters simple view setup and hides mistakes behind runtime casts. The binding should be usable directly with its real type, and the screens should behave exactly as before: same title, same toolbar handling, same fragment placement.

Right now, every access in `CardTxnHistoryWithFilterActivity` goes through `(mBinding as ActivityCardStatementWithFilterBinding?)!!`. That includes the container id passed to `replace()`, the toolbar progress bar, the page title and the two views handed to `handleCurvedToolBar`. The fragments `CardStatementWithYearMonthPickerFragment` and `CardStatementFragmentV5` do the same with their own binding classes. The pattern suggests the inherited `mBinding` has a generic, nullable type, so each subclass has to narrow it by hand. Since the parent statement classes probably now declare `mBinding` with the concrete binding type, I can drop the casts and the `!!` and call `mBinding.caFlStatementWithFilter`, `mBinding.toolbar` and the rest directly. The binding imports that only served the casts can go too.

I could hoist a single cast into a local val. That would still leave an unchecked cast, though, and relying on the base type lets the compiler catch a wrong layout. One behaviour to watch: the old code would throw a null-pointer error if the binding were touched before inflation. What happens now depends on how the base declares it, which still needs a look. The `replace()` calls stay as they are. A test should confirm that the activity shows the `fe_cd_label_card_txn_history` title, puts the history fragment in the container, and applies the curved toolbar.